Each Robolectric test class for the app repeats the same runner, graphics-mode and shadow setup, plus its own start and stop of a 480x800 Phone. The copies already differ: some reset Preferences.appstore after each test and some do not, so one test's leftover store choice can leak into the next. I want one shared setup for all of them. The start test should also check that the lander_plain tiles fill the menu background.

Today StartTest, VisualsTest, OptionsTest and UpgradeDialogTest each carry RunWith(RobolectricTestRunner), GraphicsMode NATIVE and Config with Phone.Screen as the shadow. Each also has a Phone field and Before/After methods that call phone.start(480, 800) and phone.stop(). Only OptionsTest and UpgradeDialogTest set Preferences.appstore back to 0 before stopping. StartTest and VisualsTest skip it, so their state depends on which class ran before. I'll move the annotations, a protected phone field and the start/stop pair into an abstract base class, RunningApp, and have every test class extend it. The teardown there always resets appstore. That is harmless for the classes that never touch it. A JUnit rule could do the same job, but the class-level annotations would still have to be copied, so a base class is the simpler fit. Each subclass then drops its own imports of After, Before, RunWith, Config and the runner.

While in StartTest, I'll add an assertion about the background. From rowTop(0) down to 800 on the rendered frame, more than a third of the 480x800 pixels should match rgb(235, 235, 215), the lander_plain tile colour. This checks that the tiles sit behind the rows, which the test does not cover yet.